The metric logger no longer fits the rest of the SDK. The consent request builder, the request builder and the image sync manager have moved to a different preferences store type, a different fingerprint status helper, and the analytics tracker's current posting calls. The logger still takes the old store type and calls the old helper and the old tracking methods. As a result, callers cannot pass the store they now hold, and metrics may not reach the intended endpoints. The logger's public logging methods should accept the same store as the other components. Each kind of metric should go to the matching current tracker call.

Today processMetric in MetricLogger gets the AnalyticsTracker singleton and switches on the message type. WHAT_REG_EVENT goes to trackRegistration and WHAT_EVENT goes to trackEvent. WHAT_LOGIN_EVENT goes to trackLogin, which is passed the customer_id and mkAccessToken that it takes out of the metric JSON. The three public entry points are logRegistration, logEvent and logIntentEvent. Each takes a PrefStore. logRegistration also asks AuthStateHelper for the fingerprint statuses before it builds the payload with RequestBuilder.buildRequest. The neighbouring code now uses SecurePreferences and FingerprintKeyHelper.getFingerprintStatuses. RequestBuilder.buildRequest now takes SecurePreferences. The tracker is reached through postAuth, postGeneralMetrics, postBankCheckoutMetrics and postMetrics. So this class is the one left behind, and it probably no longer fits the signatures it calls.

I will switch the three public signatures to SecurePreferences. The store then flows straight into FingerprintKeyHelper and buildRequest with no conversion layer. A wrapper that turns one store into the other is possible. But the other builders took the store type over directly, and keeping two types around would only invite drift. For the tracker calls, I map by role. The registration path goes to postGeneralMetrics and the plain event path to postBankCheckoutMetrics. The login path goes to postMetrics, and it keeps the same extra arguments in the same order: the customer id and then the access token. The two remove calls stay as they are, so both values still leave the body before it is sent on that path.

The early-return guards do not change. All three methods still return when paymentInfo or the activity is null and when screen or event is blank. logRegistration and logIntentEvent also require a non-empty sessionId, while logEvent does not. The Javadoc on these methods still names trackLogin, trackRegistration and trackEvent, so it needs a look to keep it accurate. Any callers of the three public methods elsewhere still need to be checked, because they must now pass SecurePreferences.

A test should check that each message type reaches the expected tracker method. On the login path, customer_id and mkAccessToken should be passed as arguments and should no longer be in the body. On the registration-event path, customer_id should stay in the body. It should also check that each guard still stops the call: null activity, null paymentInfo, blank screen or event, and blank sessionId for the two methods that require it.